The upload service is only created lazily when the particulars screen opens, per the comment "set it here if the app didn't set it at startup". Any other screen reached first may find it missing. It should exist from application start, like the other shared services.

Right now ParticularsActivity.onCreate checks whether Constants.Config.ossService is null and, if it is, assigns a new OSSService. The comment there says this is a fallback for when startup did not set it. That ties availability of a shared service to which screen the user opens first. MyApplication.init already sets up the shared pieces: it initialises the image loader behind an isInited guard and starts and binds the music service. init is static and probably reachable from places other than the application's onCreate, which is why its steps are idempotent.

I'll move the null-checked creation into init, next to the image-loader setup. That means adding the OSSService and Constants imports there and updating the class and method doc comments. Keeping the null check lets repeated calls to init reuse the same instance. With creation centralised, the activity no longer needs the fallback or the OSSService import. I'm moving the creation rather than keeping both so there is a single owner. Other activities that may carry similar fallbacks still need a look. A test should confirm that ossService is non-null after init and is the same instance after a second call.